The common service carries redundant code. `getAllCourse` converts the stored user ID to a string it already is. If that value were ever null, this would throw before the empty check could fall back. The login request also sets its parameters twice. Tidy both without changing behaviour.

In `getAllCourse`, I read the UID through `MCSaveData.getUserInfo` and then call `toString()` on it. The value is then checked with `TextUtils.isEmpty` and compared to `Contants.DEFAULT_UID` to choose `GET_FIRSTCOUSELIST_URL`. The `toString()` adds nothing once the value is a String. It also defeats the null half of `isEmpty`: a null would throw instead of taking the default-list branch. I'm assigning the result directly. That only compiles if `getUserInfo` returns a String, so I'll confirm its signature. The other caller I'm simplifying, `MyMoocFragmentWeixun.requestData`, should pass the value straight into `getMyCourse` in the same way.

In the login request, `baseRequest.requestParams = map` is immediately overwritten by `PreprocessParams(map, context)`. That first store is dead, so I'm dropping it rather than restructuring anything. A test should check two things. First, with a missing or default UID, `getAllCourse` uses the first-course-list URL. Second, the login request's params equal the preprocessed map.